Every network response handler checks success by comparing the server's code against a bare 200 literal, copied across many screens and dialogs. We want one shared, named success code used everywhere. That way the meaning is clear, and a future change to the server's success code touches only a single place.

In the topic list fragment, UserTopicTypeFG, the response callback parses a Base<TopicList> and tests base.getCode() == 200 before using the data. The same literal comparison recurs in the login dialog, the registration and forgot-password dialogs, the report screen, the upload screen, the topic and radio user lists, and Base.checkDate itself. Nothing ties these together, so a typo or a server-side change would leave the handlers disagreeing. I'll introduce a constant in a constants class for network values and point each comparison at it. I'm not doing per-screen helpers or routing everything through checkDate, because some callers want different things: ForgetPwdStep0PhoneDialog reads success as "not registered", and MsgUploadAc also treats a null parse as failure.

Behaviour must stay identical. The constant equals 200, and every ==/!= comparison keeps its direction. This file only needs the import and the swapped comparison. Other files beyond the ones I've listed probably still hold bare 200 checks, and those need a search. A test could assert that the constant is 200 and that checkDate still accepts a code-200 response that carries data.